The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, clicking and idling the main looper, reading the latest toast, laying out a RecyclerView, and picking a month in the date dialog. The copies have drifted, for example in how tall the list is laid out, so a long list may bind a different number of rows depending on which test reads it. I want all screen tests to share one set of these steps from the common base test class, with one way of laying out lists that binds every row. The income detail tests should keep passing as before.

Right now IncomeDetailActivityTest defines its own text(Activity, int) and text(View, int), and a pickMonth that clicks iv_date, takes ShadowAlertDialog.getLatestAlertDialog(), finds its NumberPickers, sets year then month, clicks the positive button and idles the main looper. Its rows helper calls measure(0, 0) and then layout(0, 0, 1000, 10000) before collecting the children that contain tv_money. PatientJobsTest and BenchCase repeat the same kind of helpers with small differences: a 5000-pixel list height, and tap instead of click. The real problem is that "lay the list out" means something different in each file. measure(0, 0) passes an unspecified spec instead of an exact size, so how many rows get bound depends on each copy's numbers.

I'm moving these steps into AppTestCase as protected statics. text(Activity) will read through the window's decor view. The new layout(RecyclerView) measures with exact specs of 1080 by 20000 and lays out to match, so rows in every test binds as many rows as scrolling to the end would. That is better than giving each test a larger magic number. pickMonth belongs there too, since the base class is probably where the other month-based tests will look for it. I'll keep its final looper idle, because the income list reloads after the dialog confirms.

In this file, rows gets its list from a one-line layout(find(...)) call, and the local text and pickMonth definitions go away. So do the imports that only they used: shadowOf, AlertDialog, DialogInterface, Looper, NumberPicker, TextView and ShadowAlertDialog. YearMonth stays because the month-key helper still uses it. The existing income tests should pass unchanged, and the row counts they assert are the thing most likely to move if the new layout height is wrong.